The questionnaire test adds its single-choice question by reaching into the create screen through reflection. It takes the private popup click listener and calls it with an index, so the "添加题目" button and the question-type popup never run. If the popup fails to show, its panel has no size, a backdrop covers the choices, or tapping the backdrop does not close it, the test still passes. The test should add the question the way a user does, by tapping what is actually on screen, so those faults show up as failures.

Right now createPreviewPublishAndStatistics uses reflection to pull mClickListener out of CreateQuestionnaireActivity. It casts that to PpwSelectSubjectType.IOnClickListener and calls onPpwItemClick(1). That is also why the test method declares throws Exception. None of this tells me the button opens anything or that a finger could reach "单选题". The base class now has touch(view, word). It waits for layout, fails if the view isn't shown, has zero width or height, or doesn't contain the given word, and then dispatches a real down/up pair at the view's centre through the root view. Dispatching at coordinates matters because performClick would happily reach a 0-px or blank view.

So I tap btn_add_question and take the popup's root from latestWindow(). Then I tap ppw_Li, which the new comment calls the backdrop, with the word "单选题" and wait until the popup is detached. That checks that a tap on the backdrop closes the popup, and that the backdrop's area holds the word. I still need to confirm against the layout that ppw_Li really contains that text. Next I open the popup again and tap the radio entry, expecting "单选题", which should start the detail activity that the existing peekNextStartedActivityForResult and open(create) steps pick up.

With reflection gone, the imports of CreateQuestionnaireActivity and PpwSelectSubjectType and the throws clause go away, and android.view.View has to be imported. The rest of the flow is left as it is. What the test now pins down is that the popup shows with a real size, closes on a backdrop tap, and starts question creation from a visible single-choice entry.